Users in Bangladesh are wrongly treated as being in a sanctioned region, since Dhaka appears in the city list used for the time-zone check. Separately, looking up the last known location can crash when location permission is missing. Dhaka should not be flagged, and the lookup should survive without permission.

LocationUtils builds a list of sanctioned city names, lowercases each one, and then does a substring match against the lowercased time zone ID. "Dhaka" sits in that list under a Bangladesh comment, so an "Asia/Dhaka" time zone matches and those users get flagged. Bangladesh does not belong there, so I am dropping that entry and its comment. CountryDetector keeps its own copy of the same list, so Dhaka has to go from there too, or the two checks will disagree.

The last-known-location loop calls locationManager.getLastKnownLocation for each provider from getAllProviders until one returns a non-null location. Without the needed permission, that call throws SecurityException and the whole lookup dies. I am catching the exception per provider and treating it as null, so the loop goes on to the next provider and the existing "no location" path covers the case where every provider fails. I prefer this to a single permission check up front because it also covers a provider that throws on its own. CountryDetector's loop gets the same change. A test should confirm that "Asia/Dhaka" no longer matches, that Tehran still does, and that a throwing provider is skipped rather than crashing the lookup.